The Prima Starter Pack menu item no longer compiles against the updated shared menu-item base class, whose constructor parameter names changed. The options result can now carry null entries. The item should build again and still decide its visibility and chip from the fetched options without failing on nulls.

PrimaStarterPackMenuItem extends StartActivityMenuItem and passes id, iconRes and analyticsLabel. The base class now takes nameRes, iconRes and featureTag, the same names the favorite-numbers and favorite-bundles items are moving to. So I rename the named arguments and keep the same string resource, drawable and the "prima_starter_pack" tag, so analytics keep reporting under that label. Positional arguments would also compile, but named ones match the other items and stay clear.

The options callback from getConsumptionPlanOptions now probably hands back a list that may hold null elements. checkIfOptionEligibilityAndActivationState expects non-null options, so I filter the nulls with filterNotNull before the call. The dashboard view model does the same before handleFetchedOptions. The failure path, which records the exception and hides the item and chip, does not change. A test should feed a success result that contains a null next to a valid option and check that eligibility is still worked out from the valid option. It should also check that a failure still hides the item.